In the role list, a field that is empty (null) for one item hides its row. That row then stays hidden even when the holder later shows an item that has a value for that field, for example after the list reloads. Each row should appear whenever its value is present and hide only when it is null, whatever the holder showed before.

Today `onBindViewHolder` sets a view to GONE when its field (name, remark, role_id, create_time) is null. Otherwise it only sets the text and never makes the view visible again. The comment defends this by saying view types are per position, so a holder only returns to the same row. That still fails when the data behind a position changes. A refreshed list can put a non-null value where a null used to be, and the view stays GONE. The defence also rests on how view types are assigned, which I would have to keep true forever.

Rather than lean on view types, I make each bind fully set visibility. I set VISIBLE before setting the text in each non-null branch. This is cheap and works whether or not holders are shared between positions. An empty string is not null, so it still shows. The Factory, History and RelationStock adapters use the same pattern and need the same fix. A test should bind a holder to an item with a null field, rebind it to one with a value, and check that the view is VISIBLE with the right text. It should also check the reverse case.